The warp sync packet reads the global FTB Utilities warp table directly while it is being serialized. This means it cannot carry an arbitrary set of warps and is awkward to test. Callers should be able to choose which warps get sent to the client.

Right now the WARPS request branch in MessageSendInfoToServer builds an empty MessageSyncWarps. Its toBytes then writes FTBUtilitiesUniverseData.WARPS straight into the buffer: the size, then for each entry the key, the dimension and x/y/z. The message has no state of its own on the sending side, so what goes over the wire depends on a static at encode time rather than on what the caller meant. That coupling is also why a test cannot build a message from a chosen map and check the round trip.

I will give MessageSyncWarps a constructor that takes a Map of name to BlockDimPos. It fills the existing warps list with CeliosWarp entries using the key for both key and name, with null in the third slot. toBytes will then encode that list. The no-arg constructor stays, since decoding needs it. The server handler passes FTBUtilitiesUniverseData.WARPS explicitly, so that import moves here and out of the message. An empty map should still encode a zero count. A test should pin that fromBytes(toBytes(...)) reproduces the keys and positions of a given map.